The government department publish card still calls the old composebase shadow modifier and the old scheme helper, SchemeUtil.handleSchemeWithDefault. Other composables now use shadowCustom and SchemeUtil.handleScheme. Move this card onto the current names so it matches them and keeps building.

GovDeptPublishComposable draws its card with fillMaxWidth, a height of 235.intDp and a shadow from ext_withShadow. That shadow takes the color Color(0x0D000000) and two 2.intDp arguments, plus further arguments. Its click handler opens item.link through SchemeUtil.handleSchemeWithDefault, passing ComposeBaseApplication.instance rather than a composition context. Other composables already call SchemeUtil.handleScheme and import the shadow modifier as shadowCustom, so this card is behind.

I'll switch the import and the modifier call to shadowCustom and pass the same arguments in the same order. I'll also change the call to SchemeUtil.handleScheme but keep the application instance as the context, since the comment there explains that choice. I still need to check three things in the project: that shadowCustom takes the same parameters in the same order, that handleScheme accepts an application context, and whether handleSchemeWithDefault did some default fallback that handleScheme lacks. A useful check is that the card still compiles, draws the same shadow, and that tapping it still opens the link.